When the sessions feature is configured to filter by shift, the keynotes screen should show one tab per shift, and only for shifts that actually contain a keynote. Today nothing checks this, so a regression could show empty Morning or Evening tabs, or no tabs at all. With the sample data, the single keynote runs from 12:00 to 13:00 on the first day, so only an Afternoon tab should appear.

This is a test-only addition to the single-screen tests; no production code changes alongside it. The existing keynote test covers the day-based list, where one item opens "sch-keynote". The shift mode, enabled by setting the "filterByShift" attribute of the "sessions" AppFeature to "true", is probably bucketed by local time of day. So the result depends on the JVM's default Joda zone. I pin DateTimeZone to UTC, which the comment names as the event's zone (R.string.EVENT_TIMEZONE). I restore the previous default in a finally block so other tests are not affected. I flip the attribute inside a Realm transaction before opening "keynotes", rather than adding a separate fixture, because the test data already has the feature record.

The tabs may be filled asynchronously, so I wait with MultiTestServer.await until the ViewPager inside KeynoteTabsFragment has pages. Then I collect the page titles. The test pins two things. The first tab is "Afternoon", which is where a 12:00 start lands. Neither "Morning" nor "Evening" appears, so empty shifts are not given tabs. I avoid asserting an exact tab count in case the grouping adds another qualifying shift. The exclusion check expresses the intent directly.